In multiplayer, the Berserker armour's double-jump misbehaves. When other nearby players also wear the full set, my jump key press can lift or affect them instead of me, and my own double-jump gets used up or blocked. The boost should respond only to the local player's own jump key.

The handler runs its double-jump logic for any EntityPlayer on the client side (field_72995_K) that wears all four AbstractBerserker pieces. Inside, it reads the local keybinding (field_74314_A.func_151468_f()), checks field_70181_x against 0.07, and uses hasJumped. On a client, other players' entities also pass this check, so one key press can be handled for whichever matching player the event reaches first. That click is consumed and hasJumped is set for the wrong entity. The key state only means something for the local player, so the condition also has to require the player to be Minecraft.func_71410_x().field_71439_g.

I'm putting the identity check next to the client-side test rather than filtering in each branch. That way the whole block is skipped for remote players, including the landing logic that probably resets hasJumped, which I still need to check. Since field_71439_g is only touched after field_72995_K passes, server-side calls are unaffected. A test should confirm that with two full-set players loaded on one client, a second jump press boosts only the local player and the double-jump stays available to them until they land.